In the guild applications list, tapping any child view of an application row makes the row vanish at once, before any request is sent, and this happens for every child view, not only agree or reject. If the request fails, or if the tap was on some other part of the row, the application disappears from the screen even though nothing was handled. The row should stay in the list until the server has actually processed the agree or reject.

Right now the child-click handler in ApplyGuildItemListener calls fragment.items.remove(position) and adapter.notifyItemRemoved(position) before it checks which view was tapped. So any child click drops the row, whether or not a request follows. After that, agree launches HandleApplyCoroutine with action 1 and R.id.object launches it with action 2, each with the application id and fragment.page. The launch itself goes through androidx.lifecycle.j1_2.f, a helper whose purpose is unclear.

My fix is to read the item with items.get(position) and stop notifying the adapter here. The item is still needed for its id. Removing the row would then become the view model's job once the handled result comes back, which the comment ties to GuildViewModel.handledApply. I still need to check that whatever observes that result removes the right row and closes the loading dialog. Position is a concern. If the list reloads or shifts while a request is in flight, the index captured at click time may no longer point to the same item. The safer approach is probably to match by application id when removing. The existing checkNotNullExpressionValue message still says "list.removeAt(position)". It is harmless but now misleading.

I'm also swapping j1_2.f for an explicit BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern the other guild screens are moving to. A test should check three things: tapping a non-action child leaves items unchanged, agree or reject leaves the row in place until handled, and a failed request keeps the row.